For type "06" prices, the amount formatter sometimes produces wrong output. The significant-digit rules decide how many decimals to keep based on `length`, but that value does not always match where the decimal point actually sits in the price string, so prices get truncated in the wrong place. Also, when every kept decimal is zero, the output ends with a bare dot, such as "12." instead of "12". Type "06" prices should be cut according to their real integer part and should never end with a dot.

In the type "06" branch, every decision uses `length`: whether to enter the trimming path, which tier applies (below 3, 4 or 5), how many characters to keep, and the final `pricestr.substring(0, length)`. All of these only make sense if `length` equals the number of characters before the decimal point in `pricestr`. When the two differ, the tier choice is wrong and the cut can land inside the integer digits or too deep in the fraction. I don't want to change what `length` means for the other types, since it is probably used elsewhere in the method. So inside this branch I derive the integer length from `pricestr.indexOf(".")` and fall back to `length` when there is no dot. Every comparison and substring in the trimming path then uses that value, and the existing thresholds keep their meaning.

The second defect is in the three early-return tiers. Each strips trailing zeros from the kept prefix, but nothing removes a dot that is left dangling afterwards. A value like "1.0000" reduced to its prefix becomes "1.". In each of those tiers, after the zero-stripping loop, I remove one trailing dot if one is present. The zero loop only stops at a non-zero digit or a dot, so checking once is enough. The fallback `substring(0, intLength)` cuts exactly at the dot, so it needs no such check.

Edge cases: a string with no dot now behaves as before, because the derived value equals `length`. The `pricestr.length() > intLength` guard no longer checks for a fractional part, since it always holds when there is a dot. Tests should cover type "06" prices whose dot position differs from `length`, one case per tier (1, 3 and 4 integer digits), all-zero fractions in each tier to confirm no trailing dot remains, and a 5–6 digit integer to confirm it is cut exactly at the dot.